The hand-written restartable composables in AppHelpers, along with similar helpers elsewhere, register their restart lambdas by assigning directly to a `block` property on the scope that `endRestartGroup()` returns. This does not fit the Compose runtime's contract for restart scopes. That contract expects the restart lambda to be handed to the scope through its update entry point. Under the current approach, recomposition of these functions can fail to compile or fail to re-run them correctly. Every restartable helper should register its restart block the way the runtime expects, so that invalidated scopes reliably re-invoke the function with its original arguments.

Each composable in AppHelpers ends the same way. It calls `composer.endRestartGroup()`, and if the returned scope is non-null it builds a restart object capturing the original arguments, the `changed` flags and a trailing number, then stores it with `scope.block = ...`. The restart classes include TitledContentRestart, TeamsCompositionRestart, SectionListRestart, ContentRowRestart, ScoreBoardRestart and DividerRestart. That object is what lets the scope re-run this one function when it is invalidated.

The problem is how the restart block is handed over. The scope returned from `endRestartGroup()` is typed in the runtime as `ScopeUpdateScope`, and the way to register a restart lambda on that type is `updateScope(block)`. Writing to a `block` field treats the return value as a concrete scope with a settable property. That relies on an implementation detail rather than the interface. MediaUtils, another file doing the same thing, currently declares the variable as `RecomposeScope`, and those declarations need changing too. So I will route every registration through `updateScope(...)`.

I considered casting the scope to the concrete implementation and keeping the field write. That would just tie the code harder to internals. Leaving the Kotlin code alone and fixing only the Java helpers would also leave half the codebase inconsistent. Calling `updateScope` is the documented path, and it works identically from Kotlin and Java.

The restart objects themselves stay as they are. The same constructor arguments, the same `changed` value rather than the computed dirty bits, and the same trailing integers get passed. Only the method of attaching them changes. The multi-line constructions for ContentRowRestart and ScoreBoardRestart just get wrapped in the call's parentheses. The null check on the scope remains, because `endRestartGroup()` returns null when the group has no restart scope, for example when nothing read state inside it. Registering nothing in that case is still correct. In the Java helper with an early `return` right after registration, the return still follows the new call.

The same change has to be made across the other helpers: ColorHelper, ComposeUiUtils and MediaUtils. The Java files need an import for `androidx.compose.runtime.ScopeUpdateScope` where it is missing. In MediaUtils the local variable type also changes from `RecomposeScope` to `ScopeUpdateScope`. More files probably follow the same pattern, so I should search the project for `scope.block =` and remaining `RecomposeScope scope = composer.endRestartGroup()` assignments to catch them all.

For testing, a composition test should read a state object inside one of these helpers, change that state, and assert that the helper recomposes with its original arguments. TitledContent or SectionRow would work. A second case should cover a function whose `changed` flags let it skip. After invalidation it should still restart through the registered lambda and not lose its captured parameters. Compiling the Java helpers against the runtime is itself a check that the `ScopeUpdateScope` typing and imports are right.